The RecyclerView adapters carry small readability problems. onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it. The highlight background drawable is named as if it were an "original" that gets restored, when it is actually the border being applied. The cleanup should tidy these names without changing behaviour.

In SignalsRVAdapter, onCreateViewHolder inflates item_signals, wraps the view in a ViewHolder held in a local `vh`, and returns it. The local adds nothing. In the highlight branch, the code loads bg_highlights_border via ContextCompat.getDrawable and sets it as the background of the title's parent row. It calls that drawable `originalDrawable`, which suggests a saved earlier background that gets put back later. It is the border being applied, so `borderDrawable` says what it is.

I return the new ViewHolder directly and rename the variable. Nothing else in the method reads that local, so the change is purely cosmetic. The throwaway local appears in the Promos, News, Levels and Modules adapters, and the drawable name appears in Promos and News, so I change them all the same way to keep them consistent. ModulesFragment's `llm` also misnames a GridLayoutManager and becomes `glm`. No behaviour changes, so there is nothing new for a test to pin down beyond what existing rendering tests cover.